The project is moving to AndroidX and to newer versions of its libraries, and this nurse browser fragment still depends on the old pull-to-refresh header types and package, so it will not build against the updated refresh library. The fragment also listens for logout through a local broadcast, but nothing releases that listener when the fragment is destroyed. It should compile against the new library, keep its classic refresh header, and stop reacting to logout once it is gone.

Today createRefreshHeader returns a type from com.scwang.smartrefresh.layout whose name, a.g, is unclear, and it builds a ClassicsHeader from that same old package. The refresh library is being upgraded to the com.scwang.smart.refresh packages, so I move the ClassicsHeader import and change the return type to RefreshHeader. The override has to match whatever BrowserFragment now declares, so I still need to check that the base class signature moves in the same step. The header stays the classic one built from getContext(), so what the user sees should not change. Other classes in the project are switching from android.support.v4.content.LocalBroadcastManager to the androidx one, and this fragment uses the androidx import as well.

For logout, I keep the receiver in a field so onDestroy can reach it. There I unregister it next to the existing lifecycleCallbacks cleanup, before super.onDestroy and the TrackParamManager reset. The unregister goes through LocalBroadcastManager.getInstance(GlobalConfig.getApplication()), which needs to be the same instance the receiver was registered with. Where it is registered still needs a look. The null check covers the case where the fragment is destroyed before the receiver was ever created. A test should destroy the fragment, then send the logout broadcast and confirm the fragment does not react. It should also confirm that the refresh header still shows.